The cursor mappers on our database entities are typed against an interface with unreadable single-letter names, d.c.o with method a, so callers can't tell what they implement or call. They should use RxJava's standard function type, so the row-mapping code reads clearly and matches the library it comes from.

EndpageData.MAPPER is declared as an o<Cursor, EndpageData> and overrides a(Cursor). From the shape, a single-argument function from a Cursor to an entity, it is probably RxJava's Func1 under an unclear name, but nobody reading the DAO can know that. I'll retype it as rx.functions.Func1 and rename the override to call. The body stays as it is: it still always builds a new EndpageData, leaves recommendIndex 0 and bookId null for a null cursor, and still uses getColumnIndexOrThrow, so a missing column throws. I'm not adding an adapter or keeping the old interface next to the new one, because that would leave both names in use.

The same retyping applies to the other entity mappers: LocalFont, ChapterCatalog, DynamicEntity, BrowseHistoryMapper, PersonInfoEntity, RecommendFriendEntity and Bookmark's BookmarkMapper. Every caller has to move from .a(cursor) to .call(cursor), for example in EndpageDataDAO, where the db calls also become insert, update and query. I still need to check for callers elsewhere. A test should map a cursor row and check the fields, map a null cursor and get the defaults, and confirm that a missing column still throws.